ModifierLocalManager is hard to read because the node types it tracks have opaque names. The tracked nodes and the hash set of nodes to invalidate use androidx.compose.ui.node.a_2, and the layout-node list uses androidx.compose.ui.node.e_2. A reader cannot tell from the declarations what kind of node each list holds or what the consumer check in collectConsumers is testing for. The class should refer to these node types by their meaningful names, BackwardsCompatNode and LayoutNode, throughout. This should change no behaviour, so the manager stays easy to follow and review.

Right now the manager keeps two pairs of parallel vectors. localNodes is paired with localKeys, and layoutNodes is paired with pendingKeys. When a change is scheduled, the invoke lambda walks each pair by index. For every layout node it reads the head modifier node at layoutNode.A.e. If that head has k set, it calls collectConsumers with the head. For every tracked local node it calls collectConsumers directly when node.k is true. Every node collected into the changedNodes hash set then gets g() called once. The element types of all of this are declared as a_2 and e_2, which tell the reader nothing.

The renaming itself is mechanical, but it has to be consistent. The type shows up in the field declarations, the initial 16-element arrays built in the constructor, the generic parameters of the local vectors and of the HashSet, the casts inside both do-while loops, the for-each over changedNodes, and the signature of the public static collectConsumers. Inside collectConsumers, the instanceof test and cast on node2 also name the type. That check decides whether a ModifierLocalNode is a consumer candidate, and the code then reads its l field and o set. If I rename only some of these, the generic types stop lining up and the code no longer compiles. I'd rather touch every occurrence in one pass.

I considered renaming the single-letter fields too, such as A.e, k, l, o, b_5 and g(), since they are just as unclear. They are members of other classes, though, and renaming them here would mean changing those declarations and every caller. That is a larger and riskier step. Modifier.b_2 also stays as it is for now. The other edits around this work are doing the same kind of thing for coil and the calendar types, along with their member accesses. So I'll keep this step limited to the two node type references and leave field names for later.

Because collectConsumers is public static and takes HashSet<BackwardsCompatNode>, any external caller passing a HashSet typed with the old name has to be updated together with this. I still need to search the project for callers of collectConsumers. I also need to check anything that reads localNodes or layoutNodes directly, because both are public final fields. The renamed types must also be real classes in androidx.compose.ui.node. If a_2 and e_2 still exist as separate classes anywhere, the instanceof check would quietly stop matching, so I need to make sure the old names are gone and not left alongside the new ones.

Behaviour has to stay exactly as it is. The ordering comment in collectConsumers says the consumer check runs before the provides check, so a node that both reads and provides the key is still invalidated. That order stays. So does the IllegalStateException when the start node lacks k. So do the loop bounds, which come from each node vector's size and rely on the key vector holding at least as many entries. The clearing of both vectors after each pass stays unchanged as well.

A test should pin the observable behaviour rather than the names. Register a consumer under a provider and trigger a change for its key: the consumer's g() should run exactly once, even if it is reached through both the layout-node path and the tracked-node path. A node that both consumes and provides the key should still be invalidated. Starting from a node without k should throw. After the pass, all four vectors should be empty.